The puzzle composables still get their alignments from a project-local companion through single-letter fields such as `f`, `n`, `b`, `d`, `o` and `e`. The local variables holding them are declared with mismatched types like `AlignmentVertical` and `AlignmentSpec`, and text is drawn through an opaquely named `TextComposable.a` helper. Nobody can tell from a call site which alignment is meant. The files that share this pattern are being moved to the standard Compose `Alignment` API. This file should follow, with every layout keeping exactly the alignment it has today.

Right now every alignment in this file comes from fields on `AlignmentCompanion`. `f` centers the selected-puzzle icon inside its box, and `b` is the alignment passed to `BoxKt.maybeCachedBoxMeasurePolicy` with `false`. `d` places the VIP badge, `e` positions the two "nothing behind" labels, `n` goes to `ColorSchemeProvider.remember` alongside `betweenSpec`, and `o` goes to the same helper alongside a `SpacedAlignedArrangement`. The declared local types don't match what the values are used for. `f` is stored as `AlignmentVertical` but passed to `BoxAlignmentModifier.a.a`, which aligns in two dimensions inside a box. `o` is stored as `AlignmentSpec` but acts as a horizontal alignment. So the code compiles against names that say nothing about intent and in places point the wrong way.

I want the standard `Alignment.Companion` getters, with each local typed as the real Compose type. The mapping must be one-to-one: `f` becomes `getCenter()`, `b` becomes `getTopStart()`, `d` becomes `getTopEnd()`, `e` becomes `getCenterStart()`, `n` becomes `getStart()` and `o` becomes `getCenterHorizontally()`. This mapping is the main risk. If one letter goes to the wrong getter, the code still compiles, but an icon or label quietly moves. Center and CenterStart both appear here, in different places, so I'll check each substitution against how the value is consumed. The box-alignment calls take a full `Alignment`, while the horizontal slot of the arrangement helper takes `Alignment.Horizontal`. The typed locals I'm introducing should catch a mix-up between those two kinds at compile time.

I could keep `AlignmentCompanion` and only rename its fields. But the other files in this migration already call `Alignment.Companion` directly: the multi-case lambda, the AI-core tip dialog and the compare panels. Keeping a local wrapper would leave two spellings of the same thing in the project. Going straight to the framework API also means anyone who knows Compose can read the call sites.

The text helper gets the same treatment. `TextComposable.a` becomes `TextComposables.text` with an identical argument list. That covers the string, modifier, color, font size, `TextStyleHolder2(3)` and the trailing `$changed`/default masks (`24960`, `261096`, and the `i << 3 & 112 | 24960` expression). Only the name changes, so the bit positions the comment describes for the modifier slot still apply. I'll confirm the new entry point keeps the same parameter order, because the masks depend on it.

Several things have to move together. The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxScopeInstance`. The companion files show `BoxAlignmentModifier.a` being held as a `BoxScopeInstance`, so that receiver is probably being retyped, and `BoxAlignmentModifier.a.a(...)` here has to keep resolving. The remaining files that reference `AlignmentCompanion` or `TextComposable.a` need the same pass. I'll search for leftover references before deciding whether the old declarations can go.

For verification, the whole module must compile with the new local types. Screenshot or layout tests of the puzzle selector and the "nothing behind" overlay should show no pixel movement. The checks should cover the selected icon staying centered, the VIP badge staying top-end, both offset labels staying center-start, and the column content keeping start or horizontal-center alignment as before. Recomposition behavior shouldn't change because the masks are untouched. A quick check that the animated label offsets still track the `AnimatedFloat` state would confirm that.